The background task that saves the cartoon image casts the activity's `mDataBinding` to `ActivityCartoonImageBinding` before reaching `filterView`. The cast and its import are noise. The same pattern appears across other tasks, and the binding should be used directly wherever its type already allows it.

In `CartoonImageSaveTask`, the save path takes `cartoonImageActivity.mDataBinding`, casts it to `ActivityCartoonImageBinding`, and calls `filterView.capture()`. It then writes the bitmap as a PNG under a generated `/MyWork` path. The cast exists only to reach `filterView`. If `mDataBinding` is already typed as that binding class, probably through the activity's generic base, the cast is redundant. Once it goes, the `flc.ast.databinding.ActivityCartoonImageBinding` import is unused and should go too. Nothing about capture, file naming or the success check changes.

The same cleanup applies to the sibling callbacks. These are the cartoon image loader, the mosaic Glide load and seek bar, the paint save, the filter apply and the background save tasks. Some of them also carry redundant casts or dead locals that can go. It still needs a look that each activity's `mDataBinding` is really declared with the matching binding type; otherwise this will not compile. The check here is a clean build, plus confirming that saving still produces the PNG.